When a WeChat share downloads its image and the server returns something that is not a decodable image, the share code runs into a null bitmap. It then fails with an unchecked exception, either when scaling a thumbnail or when building the image object. Sharing should fail in the same way it already does for network errors, through the existing IOException handling, and not crash or skip that path. This applies to every share variant in WXShare that downloads and decodes an image.

Each share path in WXShare builds a URL with ServerSetting.url, calls BitmapFactory.decodeStream on url.openStream(), and uses the result right away. Most paths call Bitmap.createScaledBitmap(bmp, 120, 120, true) and then recycle. One path wraps the bitmap in a WXImageObject. decodeStream returns null when the bytes are not an image, for example an error page. The existing comment in the first method already says that createScaledBitmap then throws something that is not an IOException. The surrounding handling probably catches only IOException, so this case escapes it. In the image-object path the null goes into WXImageObject, with unclear results.

I want the decode failure to look like any other download failure. So right after each decodeStream call I check for null and throw an IOException with a short message. That reuses whatever the catch blocks already do, and I don't need new error handling or a widened catch. Widening the catch to all exceptions would hide real bugs, so I prefer not to. I update the comment in the first method so it says the null case is reported as an IOException. It should no longer describe the crash.

All four decode sites need the same guard. That includes the one building WXImageObject, which has no scaling step. Nothing else changes: the thumbnail stays forced to 120x120, and the stretching comment still holds. A test should feed a non-image response to each share variant and check that it goes down the IOException path, with no other exception thrown. It should also check that a valid image still produces thumbData.